The info-type codes carried on the RxBus events (school, major, entrance time) and the step indexes of the certification and not-student fragment flows are bare integers, such as 0, 1, 2 and switchFragment(1). Every sender and receiver has to agree on these numbers by convention. The meaning is recorded only in comments, so a mismatch is easy to introduce and hard to spot. I want these codes and step positions named in one place. Publishers, subscribers and fragment switches should then read clearly and stay in sync.

In the first certification step, the RxPerfectInfo2 subscriber switches on mInfoType with literal cases 0, 1 and 2. Case 0 fills et_school, case 1 fills et_major and case 2 fills et_xueli. The publishers in SearchSchoolActivity, SearchPrefessionActivity and EnterSchoolTimeActivity set those same literals on RxPerfectInfo or RxPerfectInfo2, depending on the "type" extra. The meaning lives only in comments such as "0 school, 1 specialty and 2 entrance year". When the step-one form is submitted, it fetches fragmentList.get(1), fills its arguments Bundle with school, major and xueli, and then calls switchFragment(1). That index is explained only by a comment saying index 1 must be the second step.

I'll put named constants on the classes that own the meaning. RxPerfectInfo and RxPerfectInfo2 each get TAG_SCHOOL, TAG_MAJOR and TAG_TIME. CertificationActivity gets FRAGMENT_STEP1, FRAGMENT_STEP2 and FRAGMENT_STEP3, and NotStudentActivity gets FRAGMENT_ONE and its siblings. Keeping separate tags on each event class follows the existing split: the two event types are deliberately distinct so the certification flow and the profile flows don't react to each other's events. The constants must be compile-time ints so they can still serve as switch case labels.

The values must stay exactly what the literals are now, or senders and receivers will drift apart. The readers that change include PersonSetingActivity, ChooseIdentityActivity and this fragment. CertificationActivity.uploadPhoto, step two's back and submit paths, and WorkerTwoFragment's return button also change. Other callers of switchFragment, and step two's initView, probably need a look too. Behaviour should be unchanged. A useful check is to post each tag and confirm the right field updates. It should also confirm that submitting step one still lands on step two with the three keys already set in its arguments before the switch.